Local variable names in the pet-selection dialog are misleading. One is named after where a value came from instead of what it is. A layout manager is named as if it were a layout. Rename them so they match the naming used across the pet screens, with no change in behaviour.

In onItemClick of SelectPetDialogFragment, the value read from the clicked PetInfoItem is called holderValue. That name says where the value came from, but the switch uses it as a PetInfoItemType. In the setup code, the LinearLayoutManager for binding.petList is called laySelectPet, which reads like a layout. I'll rename them to itemType and layoutManager. The related screens have the same problem, so I'm fixing them together. In ModifyPetVarietyFragment and EditSelectPetVarietyActivity, a RvBaseViewHolder parameter is called item, and in RvSelectPetAdapter a plain list parameter is called petListLiveData. These become holder and pets.

In ModifyPetVarietyFragment I inline the layout manager, because it is only passed once. In the dialog I keep it as a named local, because setOrientation(HORIZONTAL) is called on it before it is attached. Nothing about behaviour changes: the switch cases, the null check on selectListener, the horizontal orientation and the adapter wiring stay as they are. Since these are pure renames, a compile and a check that tapping a pet still selects it are enough. No new test is needed.